The settings screen's base binding class is named AboutBinding, even though it describes the settings layout and SettingsBinding extends it. The name misleads anyone reading SettingActivity or the bindings. The base binding should carry a name that matches the settings layout it describes.

Today SettingActivity extends BaseActivity<AboutBinding>, and SettingsBinding, the concrete binding for the settings layout, extends AboutBinding. The abstract class's doc comment calls it the base binding for the about layout, but its fields (sectionA, sectionB and the rest) and its constructor serve the settings layout. The only causes of confusion are the name and the doc comment. I'm renaming the abstract class to SettingsBindingBase, not SettingsBinding, because that name is already taken by the concrete subclass. Merging the two classes would be a larger structural change than this naming issue calls for.

The rename touches the abstract class declaration, its constructor and its doc comment. It also touches the extends clause in SettingsBinding, the comment there about constructor argument order, and the import and type argument in SettingActivity. No field or constructor parameter order changes, so behaviour should stay the same. Other references to AboutBinding elsewhere in the project probably need a search. The check is a clean build plus opening the settings screen.